Closing the BTU logcat detail screen leaves its refresh callback on the shared log holder. That keeps the dead view and its adapter alive, and later log updates still post refreshes to them. When the screen's view goes away, its callback should be released. Reopening the BTU tab must keep working, and the new view's callback must not be cleared by mistake.

Right now LogcatBTUDetailFragment sets LogcatBTU.onLogsUpdate to a lambda in its view setup. The lambda captures the view and the adapter, finds rcv_contents and posts notifyDataSetChanged. Nothing ever unsets it, so the global reference keeps the destroyed view hierarchy reachable. The existing comment already says the lambda keeps the view and adapter alive while it stays assigned. The fix is to clear the callback in onDestroyView.

A plain "set to null" in onDestroyView is wrong here. When the BTU tab is tapped again, the new fragment's view installs its callback before the old view is destroyed. Blindly nulling it would cut off live updates for the visible screen. So I keep the lambda in a private field, onLogsUpdate, assign that field to LogcatBTU, and null the global only if it is still the same reference (===). A test should cover two cases. Destroying the only fragment's view leaves LogcatBTU.onLogsUpdate null. Destroying an older view after a newer one has registered leaves the newer callback in place.